In Influencer.isLocalOnly, each reference, voice and comment is cast to OwnedModelElement before isOwnedByDiagram is called. The sibling model classes now cast these entries to one shared element type. Influencer should use that same type. Otherwise a diagram-owned entry that is not an OwnedModelElement throws ClassCastException instead of being counted, and isLocalOnly gives no answer.

Today isLocalOnly reads the references, voices and comments fields directly, so the getters do not create empty lists. It casts every entry to OwnedModelElement and returns true on the first isOwnedByDiagram hit. After that it checks whether taggedValues is owned by a diagram, then falls back to super.isLocalOnly(). GeneralizationSet, PartElement, ForeignKey, MultiplicityDetail and ValueProperties are moving their equivalent loops to cast to ModelElement35. Some of these classes currently ask a different question, such as isModified or isDirty, and they are switching to isOwnedByDiagram. The entries in these lists are probably ModelElement35 instances. Casting to anything narrower or different risks a ClassCastException on valid entries.

I'll only change the cast type in the three loops and the comment that names the type. The null guards, the early return, the taggedValues check and the super call stay as they are. I still need to check that ModelElement35 declares isOwnedByDiagram and is imported here. A test should cover a diagram-owned entry in each of the three lists, all-null lists falling through to super, and taggedValues being owned by a diagram.